Model branches have no auto-calculation flag, unlike the other named metadata objects that are getting one. Callers also have no simple way to find a branch's most recent edition, so each one walks the edition list on its own. Both are needed on ModelBranch.

ModelBranch today carries a name, its root model, and its editions, and it can create a child ModelEdition bound to itself. It has no persisted autoCalc property. Nothing on it answers "which edition is current". The same autoCalc flag is being added across several domain subjects, such as DataBranch, Role, RootModel and DataLocation. So I follow the same pattern here: an @MdaProp boolean isAutoCalc that reads "autoCalc" with Boolean.TRUE.equals, so an unset value comes back false, plus a plain setter.

For the latest edition, I loop over getModelEditions and keep the one with the highest getEditionID. I do not add a query or a sort, to match the simple in-memory style of the neighbouring helpers. An empty branch returns null. If two editions share an ID, the first one seen wins. Tests should check an empty branch, an edition list that is not in order, and a never-set autoCalc reading false.